The city list and city management screens need one shared location helper and a way to list the provinces and cities from the app's bundled area data. Today the helper's shared instance is a late-initialised property, and its own comment warns that reading it before anything sets it throws UninitializedPropertyAccessException. There is also no helper call that loads the bundled areas. The shared helper should be created on first use, start receiving location fixes, and stay a single instance. The area list should come back with provinces and cities labelled for display.

LocationHelper3 keeps its shared instance in a companion `lateinit var locationHelper`, and the comment there says reading it too early throws. Location updates already have a home in the `LocationHelper` object. It keeps `locationListeners`, `startLocating` and a `locationClient`, and its `LocationListener` hands each fix to every consumer in that list. I don't want a second AMapLocationClient for this helper. I'd rather have a lazy accessor. On first use it builds LocationHelper3 and adds a Consumer that forwards each fix to the helper's own `locationListener`. It then calls `LocationHelper.startLocating` with `application.value` and copies `LocationHelper.locationClient` into the helper. That copy comes after `startLocating`, because I expect `startLocating` to set the client. I still need to confirm that, and that `locationClient` is assignable here. Fixes arrive as a nullable AMapLocation and are passed on unchanged, so I need to check that `locationListener` handles null. The initialised check is not synchronised. I assume all callers run on the main thread, but I should look.

For the areas, I'll read `area.json` with `MiscUtils.readAssetFile`. If the file is missing, the result is an empty list. I'll parse it with the Moshi instance from Koin, using the reified `adapter<List<PcaCode>>()`, which needs the ExperimentalStdlibApi opt-in. A null parse result becomes empty. Each province gets the caller's suffix, and each child gets "·" plus the province name. That means `suffix` and `children` must be mutable or readable on `PcaCode`, and Moshi must be able to adapt that type.

Tests should check that repeated calls return the same instance and register only one consumer. They should also check that a fix sent through `LocationListener` reaches `locationListener`. For the areas, a missing asset should give an empty list, and the suffixes should be set as described.